When a user cancels the "add project to workspace" progress dialog, the command treats the cancel like a failure and shows the "project could not be added" internal error. A cancel should end quietly with no error dialog. Genuine failures should still be reported as they are today.

The command runs its work through a forked operation inside the progress dialog's run. Inside that operation, a catch of Exception posts an error dialog to the UI thread. Around the run call, a second catch of Exception opens the "could not be added" error directly. When the user presses Cancel, the work probably throws OperationCanceledException, and the inner Exception catch treats it as a failure. A cancel can also reach the outer catch as the InterruptedException that the dialog's run throws. Either way, the user sees an error for something they chose to do.

I don't want to check the monitor state in the generic handlers, so I put more specific catches ahead of them. Inside the operation, OperationCanceledException is rethrown, and the dialog reports it as an InterruptedException. Around the run call, InterruptedException is caught and ignored. The sibling move-project command needs the same outer catch. A test should cancel partway and assert that no error dialog opens, and that a real failure still shows one.